Intent extras like the user id, chat partner, sponsor id, web view URL and content URL are passed between screens as string literals typed separately at each sender and receiver. A typo on either side silently yields a null extra. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now UserProfileActivity reads its user id with intent.getStringExtra("userId") and falls back to an empty string. HamburguerPresenter.openProfile writes the same extra with its own "userId" literal. The two agree only by convention. The same pattern repeats for "userNameChat"/"userIdChat" in ChatActivity, "sponsorId" in SponsorDetailActivity, "webViewUrl" in WebViewActivity, "contentUrl" in MediaViewerActivity and "hamburguerItem" in the bundle. A mismatch compiles fine and only shows up as a missing value at runtime. That matters most for sponsorId, which the comment says is required.

I'll put named constants in the utils package next to the other helpers, such as keyUserId, keyUserNameChat, keySponsorId and keyWebViewURL. Then I'll switch both the putExtra and getStringExtra sides to them. Per-activity companion objects would also work, but one shared place keeps senders from importing activity classes just for a key. Each constant's value must stay identical to the old literal, so any sender I don't touch yet keeps working. The remaining senders still need a look. A test should check that the profile screen still receives the id sent by openProfile.